On the society list page, clearing the search box only empties the keyword. The list keeps showing the old filtered results, and scrolling then loads more pages with an empty keyword, so unfiltered items get appended to the filtered list. Overlapping requests are a problem too. A slow earlier response, such as a load-more still in flight when a new search starts, can land after a newer one. It can then overwrite or append to the list, move the page counter, or switch off the wrong loading indicator. Clearing the search should show the unfiltered list, and only the latest request should affect what the page shows.

At present fetchAssociationList either starts fresh or loads more. A fresh load clears the list, resets currentPage to 1 and hasMore to true, and turns on the skeleton. A load-more turns on bottomLoading. Nothing checks, when a response arrives, that it is still the latest request. If the user searches while a load-more is pending, the old response can still append its page, and its finally block clears bottomLoading. The newer fresh load's finally clears loading the same way, whichever request finishes first. On a failed load-more, the catch can also decrement currentPage after a fresh load has already reset it. gen_handleClear_fn sets searchKeyword to "" and sends no request, so the list and the later load-more requests stop matching.

I plan to keep a counter in the setup scope next to the other refs. Each call increments it and captures its own value. After the await on api.getSocietyList, a stale call returns early. The page rollback in the catch and the spinner reset in finally run only when the captured value still matches. I prefer this to cancelling requests because nothing here suggests the API call can be aborted, and a sequence check is small and local. A fresh load also clears bottomLoading itself, because a load-more it supersedes will now skip its own finally cleanup and would leave the spinner stuck on. gen_handleClear_fn will call fetchAssociationList(1, false, "") so that what is shown matches what later requests ask for.

Tests should cover several cases. A load-more that resolves after a newer fresh load must not change the list or currentPage, and it must not hide the skeleton early. A superseded request that fails must not decrement the page. Clearing the search must trigger an unfiltered page-1 fetch, and the bottom spinner must end up off.